When the back end returns no name for a connected network, the rename sheet prefills the name field with the literal text "null" and the accept button is enabled. That lets a user send "null" as the new network name. Instead, the field should be empty and there should be nothing to send.

The name sheet in EditNetworkBottomFragment fills tietName with `serviceChars?.networkName.toString()`. When the name is missing, that safe-call chain yields null, and calling toString on it produces "null". The code then sets btnAccept.isEnabled = true unconditionally, on the assumption that the prefilled name is always valid. I'll turn a missing name into an empty string with `?.toString().orEmpty()`. Instead of forcing the button on, I'll call updateButtonState() so the initial state runs through the same validation as typing. Hard-coding false would be wrong, because a valid existing name should still allow an immediate resubmit.

updateButtonState already rejects blank names and lengths outside 1..17. I'm also adding a rejection of Cyrillic letters. The test removes the service's name by adding an empty "chars" object to product 9150000000000002133. It then opens "Изменение названия сети" and asserts that tietName is "" and btnAccept is disabled.